After an approval is transferred once, a later transfer from the same approval screen lets the dealer and the creator appear in the person picker again, even though they should stay hidden. This happens because the first pick overwrites the list of people to hide. The hide list should survive transfers, so that a later transfer still excludes those users.

In onActivityResult for request code 1001, the code clears mCopyNameData and then assigns to it whatever the picker returns in "user_list". mCopyNameData is the hide list handed to the picker, which probably holds the dealer and the creator. So after one transfer it holds only the picked user, or it becomes null if the picker returns no list. The existing comment notes that jump() guards against null for exactly this reason. On the next transfer the dealer and creator are no longer hidden.

The fix is to read the result into a local pickedUsers list and build the "、"-joined id string from it, leaving mCopyNameData alone. I won't rebuild the hide list after each pick, because keeping it untouched is simpler and clearly correct. When no list comes back, the code just returns without forwarding anything. A test should transfer twice in a row and check that the second picker launch still receives the dealer and creator in the hide list.